Both the non-streaming connect flow and the streaming screen work out whether the box's current video input is a DVD player (DVDP or DVDR) and write that to the "Last connected input type is DVD" preference. The gestures and the guide depend on that flag. Keep that logic in one place, so the two screens cannot drift apart on which input types count as DVD or how the value is stored.

Today onStartComplete in SBNonStreaming calls InitializeVideoInput, reads GetCurrentVideoInputType, compares it against SE_SBIL_INPUT_DEV_DVDP and SE_SBIL_INPUT_DEV_DVDR, and stores the boolean as a string under "Last connected input type is DVD". SBStreamingScreen repeats that same comparison and key inline before calling showOrHideGuideOption and showOrHideRemoteNumberPadAndGuide. Two copies of a preference key and a type test are the kind of thing that gets updated in one spot and forgotten in the other. I'll pull it into a static package-level helper on SBNonStreaming that takes the PlayerEngine and the SBPreferenceStore. Taking both as parameters rather than calling getEngine or getStore inside lets the streaming screen pass its own getPlayerEngineInstance and getAppPreferenceStore. I'm keeping it static so the streaming screen needs no SBNonStreaming instance.

The helper sets the value but does not save. onStartComplete keeps its own saveAll after the call. The streaming screen's call site had no saveAll in the lines I'm touching, so behaviour there stays as it was. The stored string is still "true" or "false". A test should check that DVDP and DVDR store "true", that any other input type stores "false", and that both callers write the same key.